The helper in AppUtils that turns the MAC address bytes into a hex string builds it in a StringBuilder called res1. That name says nothing about what it holds, so the method is harder to read. Give it a clear name without changing what the method returns.

Right now the method returns an empty string when macBytes is null. Otherwise it formats each byte with %02X followed by a colon, appends it to res1, trims the trailing colon if the builder is not empty, and then strips every colon with replaceAll. The result is uppercase hex with no separators. The comments already explain the formatting, but the name res1 gives no hint that the builder holds the MAC address. I'll rename it to macAddress, which matches what it holds and what the method returns.

This is a rename only, limited to the variable's local scope. The null check, the format string, the trim and the colon removal stay exactly as they are, as does the empty catch around them, so behaviour is unchanged. I could also drop the redundant trim, since replaceAll removes all colons anyway, but that is a separate cleanup and I'm leaving it alone. No other code refers to the local, so nothing else needs to change. If there is a test, it should keep checking that six bytes produce twelve uppercase hex digits and that null input produces an empty string.